The audio info view model's stop flags are named for the wrong thing. The flag called "transcript" actually reports whether a learn-more page exists. The flag called "description" reports whether transcript text exists. Anyone reading the tour stop row or the transcript/map buttons is misled about which content controls which control. I want each flag named for what it reports, and the bindings and their comments brought in line. The stop button and the transcript pane must keep reacting to exactly the same data they do today.

Right now `AudioInfoViewModel` sets `hasDescription` from `stopState.transcriptText` and `hasTranscript` from `stopState.learnMoreHTML`. Each is true only when that text has at least one translation. `TourStopBinding` reads `getHasTranscript()` and hides the stop button with `View.GONE` when the value is false. Its comments say "no transcript is available", and the class doc calls dirty bit 0x1 `hasTranscript`. What actually drives that button is the learn-more HTML. `TranscriptMapButtonsBinding`, meanwhile, enables its left pane from `hasDescription`, which is really the transcript. The behaviour is consistent, but the names are off by one.

One option is to leave the names and swap which source feeds each flag. That would change behaviour: the stop button would start following transcripts and the pane would follow learn-more content. That is not the aim. So I'll rename instead. `hasTranscript` will come from `transcriptText`, and a new `hasLearnMore` will come from `learnMoreHTML`. `hasDescription` goes away. Every consumer then moves to the name that matches its current data source, so no view changes what it shows.

In `TourStopBinding` this means several renames: the local mask variable (still `0xa1L & dirtyFlags`), the LiveData reference, the unboxed boolean, the variable in `onFieldChange`, and the class doc and comments. The registration slot stays at index 0 and the bit stays 0x1, so `onFieldChange` still maps correctly. A null view model or a null value still unboxes to false. The 2048/1024 flag bits are untouched. In `TranscriptMapButtonsBinding`, slot 1 and the 22L mask stay the same. Only the getter, the local names, the comments and the change handler's name switch to `hasTranscript`. `setLayoutEnabled` still receives the raw Boolean, which can be null. Any other callers of `getHasDescription` or `getHasTranscript` still need a search, because any that relied on the old meaning of `hasTranscript` would silently flip.

A test should pin down three things. The tour stop button is visible only when `learnMoreHTML` has translations. The transcript pane is enabled only when `transcriptText` has translations. Null or empty translations leave the button hidden and the pane's enabled value false.